The Robolectric start test for the app keeps its own private copies of helpers that the shared test utility class already provides, or is meant to provide, for every screen test. It builds its own silent output stream for the launch and has its own recursive walk that gathers the text of a dialog's views. Several test classes now carry near-identical copies, which drift apart and clutter each test. The start test should use the shared helpers instead, and still check the same things: the refusal dialog with no licence, and its absence with a test licence.

Right now StartTest has a private PrintStream field, quiet, wrapping OutputStream.nullOutputStream(). It passes that to LaunchApp.launch(null, quiet) in both tests. It also has a private static texts(View) method. That method appends the text of any TextView with a newline, then recurses into each child of a ViewGroup. The tests use it on a dialog's decor view to see whether R.string.license_not_valid_message appears. The Screens helper class in the same package already has a static QUIET stream built exactly the same way. Other test classes such as RoutesTest and SettingsAndProfilesTest are being moved onto shared Screens helpers for view lookup, coordinates and GPS fixes. So StartTest is one more copy to fold in.

I plan to delete the field and the private method and call Screens.QUIET and Screens.texts. This needs Screens to expose a package-visible static texts(View) that behaves like the local one. It should keep the TextView text, the newline after each one, and the depth-first order, so the contains checks keep their meaning. Screens already imports View, ViewGroup and TextView, which fits. I still need to confirm the texts method there has this exact behaviour. With the local helpers gone, the View, ViewGroup, TextView, OutputStream and PrintStream imports in StartTest become unused and should go too.

I considered moving StartTest to Screens.startLicensed or the new mapOf instead of calling LaunchApp.launch directly. I'm not doing that. startLicensed sets a licence and pauses and resumes the map screen, and mapOf throws an AssertionError when the start doesn't end on CompanionActivity. The no-licence test needs the raw Launch record with its screens and dialogs lists, and asserts the first and last screen classes itself. So it keeps calling LaunchApp.launch and only borrows the quiet stream and the text walk. The @Before reset and the name-ordered method sorting stay as they are.

The tests should pin down the same outcomes as before. With no licence, the first screen is StartActivity, the last is CompanionActivity, and the last dialog is showing with the refusal message in its text. With the "Truck" licence, the start reaches CompanionActivity, ApiHelper.isNoLicense() is false, the TRUCK feature is present, and no dialog contains the message. If Screens.texts skipped nested groups, the first test would fail and the second would falsely pass. That asymmetry is worth keeping in mind when checking the shared helper.